DialogCommonBase extends a class named only `n` and stores its activity in a field typed `u`, both from androidx.fragment.app. Nobody can tell what these are, and related dialog and permission code shares the same short names. It should name the real AndroidX dialog-fragment and fragment-activity types.

Right now DialogCommonBase subclasses `androidx.fragment.app.n`, and `mActivity` is typed `androidx.fragment.app.u`. The meaning of these names is unclear. The base class behaves like a dialog fragment, since it builds a `Dialog` and reports results through `OnResultListener`. So I am reading `n` as `DialogFragment` and `u` as `FragmentActivity`. I will confirm both against the fragment library in the build before renaming. Java has no type aliases, so the only real fix is to use the proper names on the `extends` clause, the imports and the field.

The type of `mActivity` has to match what callers pass in. So DialogPermissionGrantPrepare, DialogPermissionNotGrant, SelfPermissionChecker, LogicBase and AuthChecker all move to `FragmentActivity` in the same change. That covers method parameters, the `newInstance` factories, and the `instanceof` checks and casts. In SelfPermissionChecker I will also switch `b.d` to `ActivityCompat` and `content.a.a` to `ContextCompat`. The comment in LogicBase still says "a u" and needs a look. A test should check two things. First, a `FragmentActivity` context still shows the not-granted dialog. Second, a plain context still falls through to `permissionNotGrantError`.